Several callback and override parameters in this view carry meaningless names like args0, arg0 and arg1. That makes the code harder to read and review. They should have descriptive names that match what each parameter holds. Behaviour stays exactly the same.

Two places carry meaningless names. In ServiceViewPager, the blur task's doInBackground takes Void... args0. The adapter's isViewFromObject takes arg0 and arg1 and compares arg0 with arg1 cast to RelativeLayout. The logic is fine. The names just hide intent: the comment already says instantiateItem returns the page view as the key object, so the parameters are really a view and an object. I rename them to voids, view and object. That follows the PagerAdapter convention, and the identity check reads as it means. I could also drop the redundant cast, but that goes beyond a pure rename, so I leave it.

Nothing else in these methods uses the old names, so no other line depends on them. Parameter names don't affect overriding in Java, so dispatch stays as it is. The same cleanup is running across other views, such as LockScreenView, SongTab and the visualizers. No new test is needed. The existing build and the pager's page-matching behaviour should hold unchanged.